Lint flags redundant casts on view lookups across the app. Activities, fragments and dialogs still write explicit casts such as (EditText), (RecyclerView) and (ImageView) on findViewById results, and one fragment casts a ViewModelProvider get result. These casts add noise and warnings. The aim is cleaner code with identical behavior.

In ActivityItems, the search field, the items RecyclerView and the add button are each fetched with findViewById and then cast to EditText, RecyclerView or ImageView. Since findViewById is generic and infers its return type from the target, these casts probably do nothing but raise redundant-cast warnings. I drop them and let the assigned field or local decide the type. I keep the declared types on locals like fab, because that is where inference takes the type from. The other option is to make every target a plain View and cast at the point of use. That adds clutter, so I do not take it.

Nothing changes at runtime. A wrong layout id still fails with ClassCastException, just at the assignment. The same cleanup covers the other screens: EstimatesFragment (which also casts the ViewModelProvider get), AddEditFragment, RateUsDialog, ClientsFragment, ActivityAddPhoto, EstimatesPaidFragment and ItemsFragment. I only need a compile and a quick smoke test that each screen still inflates and wires its listeners. No new test is needed.